When the POP login fails, for example because the password is wrong or was changed on the server after a reader connected earlier, calling readNextMessage on the POP reader should log the failure and return no message. It should not crash. Right now it can throw instead.

In POPReadConnector, the message-reading path checks whether `folder` is null or closed and then calls `openFolder()`. It then goes straight on to `folder.getMessages()`. The problem is in `openFolder()`: when `connection.openFolder` throws a MessagingException, it only reports the exception to the log. It never resets `folder`. On a first failed login `folder` is still null, so `getMessages()` throws a NullPointerException. On a reader that opened the folder before the password changed, `folder` still points at the old, closed folder, and the read goes ahead on that stale object.

I want `openFolder()` to clear `folder` when it catches the exception. The read path should then return null when `folder` is still null after the reopen attempt. This matches how getUnreadMail and getUnreadMailCount are already expected to behave, and the test asserts that. The test should cover two cases. The first is a fresh connection with a wrong password. The second is a reader that connects, disconnects, has its password changed on the server, and then reconnects. In both, getUnreadMail and readNextMessage should give null, with System.err captured the way the existing test already does.